The TCP transport for IPC still compiles against the old package layout. It imports the event, reference-counting and channel types from packages that the rest of the platform has moved away from: the `pb` alertable/signalable types, the `pb.rc` reference helpers, and the old `in` / `in.tcp` address, port and channel classes. As the IPC base class and the TCP channel move to the new `base`, `network` and `xzwo` packages, this transport no longer lines up with them.

It should build against the new layout, with unchanged behaviour, default port and reference handling. The IPC module depends on this.

`TcpIpcTransportChannel` is a thin wrapper. Its `Imp` holds a `TcpChannel` in `fixChannel`. The constructor retains that channel and anchors its tracing under the transport's anchor factory. The `channel*` overrides forward straight to it: adding and removing receive-ready alertables, adding and removing end signalables, and releasing the channel in `channelCleanup`.

The class declares two `SORT` constants, one for itself and one for `Imp`. It also fixes `DEFAULT_PORT` at 12101. Every type it touches for these jobs comes from the old packages:
- `PbAlertable` and `PbSignalable`
- `PbRcObjectSort` and `PbRcReferences`
- `de.galberex.in.tcp.TcpChannel`
- `in.InAddress` and `in.tcp.TcpPort`

The need comes from below and above this class. `TcpChannel` now lives in `de.galberex.network.tcp`, and it is moving to take `Alertable` and `Signalable` from `de.galberex.base`. Its `SORT` is becoming a `ReferenceCountedObjectSort`. The abstract `IpcTransportChannel` is being moved to the same `base` and `refcount` types. Because of that, the `channelAdd…`/`channelRemove…` hooks I override will declare `Alertable` and `Signalable` parameters.

Java overriding needs the parameter types to match exactly. If I keep the old parameter types, `@Override` fails to compile. The forwarding calls would also stop type-checking against the new `TcpChannel`. So this file must follow the base class and the channel in the same step.

I could instead leave shims in the `pb` packages, or add adapters that wrap a `PbAlertable` into an `Alertable`. That fails here for two reasons:
- The override signatures are set by the base class, so an adapter can't stand in for a parameter type.
- An adapter layer would add an extra object per registration. Removal would then break unless identity were carefully kept.

A straight type swap is simpler and keeps identity. The same alertable object that is added gets passed through to be removed.

The swap is mechanical. `PbRcObjectSort.newInstance(IpcModule.INSTANCE, …)` becomes `ReferenceCountedObjectSort.newInstance` with the same arguments. `PbRcReferences.retain`/`cleanup` become `References.retain`/`cleanup`. I should confirm that `References.retain` still returns the retained object typed as its argument, because the constructor assigns its result to the `final` field.

The `newInstance` factory keeps its try/finally shape: it builds the wrapper and then releases its own `imp` reference. `InAddress` and `TcpPort` move to `de.galberex.xzwo.in` and `xzwo.in.tcp`. The remaining `pb` types stay where they are:
- `PbArguments`, `PbBuffer`, `PbException`
- `PbFutureResult`, `PbIntUnsigned`, `PbOptional`

`TraceAnchorFactory` also stays in place.

Other files have to move with this one. The abstract `IpcTransportChannel` itself changes. `TlsIpcTransportChannel` has the same shape and needs the same swap. Note that its `TlsChannel` import still comes from `ins.tls`, while `TlsChannelOptions` moves to `network.tls`, so I should check that `TlsChannel`'s methods already accept the new `Alertable` and `Signalable`. Any other subclasses or callers of these hooks probably need a look as well.

There is no intended change in behaviour, so the tests should show it stays the same:
- `DEFAULT_PORT` still equals 12101.
- Building a transport over a `TcpChannel` and then halting it leaves the channel's reference count where it was before the transport was created. This proves that retain in the constructor and cleanup in `channelCleanup` still pair up, and that the factory's own cleanup of `imp` is balanced.
- An alertable registered through `channelAddReceiveReadyAlertable` fires when data is ready. Once it is removed, it no longer fires.
- The end signalable is raised when the channel ends.